The settings store gives the same setting several names, such as separate getters, aliases and fields that all mean one thing. Callers mix these names, which makes the code hard to follow. Each setting should have a single name, and every player screen, including catch-up playback, should use it without any change in behaviour.

The catch-up player builds its ExoPlayer with PlayerUtils.createDataSourceFactory and reads the boolean from new SettingsStore(this).getPlayerOption(). That getter is probably just an alias of isProtocolAllowed, kept alongside getServer, getKeySuffix and the extra SharedPreferences and Gson fields. As I remove those aliases from SettingsStore, this call site has to move to the remaining name, or the build breaks. I am not introducing a new option. It is the same value under its canonical name, so the data source factory should behave exactly as before. I will still confirm in SettingsStore that getPlayerOption really forwarded to isProtocolAllowed and was not a separate key.

The series and movie players change the same way. I also need to search the rest of the project for any other use of the dropped names, such as preferences, serializer, getServer and getPlayerType. A test should check that catch-up playback still gets a factory built with the value stored for the protocol setting.